The stopwatch notification service relies on names that say nothing about what they do. Its update receiver is typed as a class called FullScreenTimerRunnable, even though that class is used as a broadcast receiver for the notification services and also as a delayed runnable in the full-screen timer. The icon for the Pause and Lap actions comes from an unclear one-letter IconCompat call. Please rename these so the code reads for what it does. Behaviour must not change: the same request codes, actions, receiver selector (12) and notification buttons.

In StopwatchNotiService, updateReceiver is a FullScreenTimerRunnable built with the service and the selector 12. onStartCommand copies it into a local of the same type. The notification builds two p_2 actions: Pause as a broadcast with request code 444, and Lap as a service intent with request code 555. Both take their icon from IconCompat.b(null, "", R.mipmap.ic_launcher). The type name is the worst of these. TimerNotiService builds the same class with selector 13 as timerReceiver, and TickTimer builds one with the activity and 0 as a finish runnable. So one name is hiding a receiver role and a runnable role.

I am splitting the name by role instead of keeping one class with a better name. The services get MultiReceiver from app.events, which matches how they use it. TickTimer's finish path gets DelayedActionRunnable. Both constructors keep their arguments, so the selector numbers 12, 13 and 0 still choose the behaviour. I am also changing IconCompat.b to createWithResource, since the three arguments (resources, package, resource id) match a resource icon factory. The p_2 arguments, the request codes, the HelperUtil.flag use and the old-builder clearing stay as they are.

Other callers change with this. TimerNotiService switches its field type and renames UpdateText to updateNotification. TickTimer moves to the renamed FullScreenTimerActivity fields (timerState, isTimeUp, millisLeft) and LottieAnimationView.pauseAnimation. Anything that still calls UpdateText, or any manifest or registration entry for the old class, still needs a look. The edge cases are the sticky restart with a null intent, where the receiver is set up again, and the Pause and Lap buttons firing. Tests should pin down that both buttons still carry their request codes and actions, that a null-intent restart sets up the receiver again, and that timer updates still reach notification 987.